The Facebook native ad listener in app.ads2, and the banner, interstitial, MAX native and full-screen callbacks beside it, no longer build against the current ad classes. They still refer to the loader interface, the string-decoder helper and the dp-conversion helper as nested members of other classes, and they read the manager's tag under an old field name that the manager no longer has. Each listener should build again against the current types and fields and keep its behaviour: the same logging calls, the same fallback calls to the listener, and the same 300 dp native view.

Today FacebookNativeAdListener reaches its collaborators through enclosing classes: AdFlow.AdLoader2 for the listener, StringDecoder.Decoder.decode for its log strings, and Dimens.Codec.dpToPx for the height of the rendered view. It also reads holder.adUnitId as its tag. NativeAdCallback, in the same package, already reads multiNetworkAdManager.tag, so the manager's field is probably tag now. The other references likely fail for the same kind of reason: the loader, the decoder and the codec have become top-level types, app.ads.AdLoader2, strings.StringDecoder and dimens.Codec. The behaviour of these callbacks is fine. Only the names they point at are out of date.

The fix is to import the top-level types and call them directly, and to read holder.tag wherever adUnitId was read. I could add small nested aliases back into AdFlow or StringDecoder so the old call sites keep working, but that keeps two names for one thing and hides where each type really lives. Renaming at the call sites is mechanical, and it matches how NativeAdCallback already reads its tag. The encoded long constants passed to decode stay exactly as they are. I only change the class they are called on.

The same renames run through BannerAdListener, AdMobBannerListener, FbBannerListener, InterstitialLoadCallback, NativeAdCallback and AdCallback, so I update all of them together rather than leave the package half-built. InterstitialLoadCallback needs more than a rename. When no full-screen callback is set yet, it installs adManager.stringDecoder, and that field now looks out of place. What it should install is the interstitial branch of AdCallback, which is new AdCallback(adManager, 1). That branch calls resetAdState on the listener and asks for a new interstitial only when autoRefresh is set. I still need to check that the case numbers in AdCallback line up with that.

Some behaviour has to stay as it is. In FacebookNativeAdListener, every onError calls loadNativeAd(1) when a listener exists, and error code 1000 only adds an extra log call. onAdLoaded ignores any ad that is not the holder's current facebookNativeAd. It renders at match-parent width and 300 dp height, and it clears the container before adding the view. A test should pin down four things. An error calls loadNativeAd(1) exactly once, whatever the code. A stale ad produces no view. The laid-out height equals Codec.dpToPx(300). An interstitial that loads without a callback of its own gets an AdCallback installed, while an existing callback is left in place.